PrivateChatWindow talks to the compose window using bare numbers: 101 as the request code and 102 as the "message sent" result. The same values are repeated in other windows. Those codes should refer to one shared definition, so the sender and receiver cannot drift apart silently.

Right now PrivateChatWindow starts ComposeWindow with request code 101. In onActivityResult it clears mMessage only when the request code is 101 and the result code is 102. ComposeWindow sends that 102 with setResult, and it is also the number it puts in the bubble request extra. So the literal means two different things across files. The comment here has to explain it, and a typo on either side would stop the text field from clearing without any error. The fix is to use ChatWindow.COMPOSE_MESSAGE and ChatWindow.MESSAGE_SENT, and ComposeWindow's setResult calls use MESSAGE_SENT at the same time.

I'm reusing ChatWindow's constants, not adding private ones here, because the compose window serves both chat windows and has to return a single code. I still need to check that those constants equal 101 and 102, so behaviour stays the same. A test should confirm that a MESSAGE_SENT result for the COMPOSE_MESSAGE request clears the field, and that other combinations leave it alone.